The career-edit test in MyProfileTest only checks that the list reloads with one item after saving a career. It never checks that the user can actually reach and read the saved row. On a small screen the row might be cut off or never reachable. The test should prove that the saved career's row can be scrolled to and shows in full, with the company name visible.

Right now the career-edit test waits until the recyclerView adapter reports one item after saving "Acme". It checks the stored careers before that wait and the cleared form fields after it. Item count says nothing about layout, though. The row could sit below the fold with nothing letting the screen scroll to it, or it could be clipped, and the test would still pass.

I want the test to act like a user. It should wait until the recyclerView has one laid-out child. Then it should call requestRectangleOnScreen on that child so any scrolling parent brings it into view. Last, it should read corporateNameTv from the row through Screens.shownRow. That helper probably fails unless the row is fully on screen, but I still need to check what it asserts. That is better than scrolling the recyclerView itself, because the whole screen is what has to scroll.

Whether the row fits depends on real text heights. So the class needs GraphicsMode NATIVE, which measures text as it is drawn. The limited room at the test's 320 x 470 dp size then matters. That mode affects every test in the class, so the other tests should be rechecked under it. The form-field assertions stay after the new check.